The explain-word outline button types its border with a project-local stroke type, but the material3 Button it feeds takes a Compose BorderStroke. The border should be typed as the standard Compose stroke so the button can be handed straight to the framework.

Right now ExplainWordOutlineButtonKt builds its border with AlignmentFactory.border, from the explain_word_complementary color and a 2.0f width, and holds it in a variable typed with the local OutlineStroke. The button wrapper in ComposeWidgets, which passes its arguments on to material3 ButtonKt.Button, takes an androidx.compose.foundation.BorderStroke as its border. A custom stroke type in between either fails to type-check or forces a cast or conversion at the call site. The simplest fix is to use BorderStroke directly. Adding an adapter from OutlineStroke would only keep around a type that does nothing the framework type doesn't already do.

The return type of AlignmentFactory.border probably has to become BorderStroke too, so I still need to check it and any other callers of OutlineStroke. Shape, padding and the change flags stay the same. A test should check that the button renders a 2 dp border in the complementary color.